Several popups and layout setups pass bare numbers such as -1 and -2 as width and height, and in one place 14 as a layout rule. Each needs a comment to explain what the number means. The code should state its intent directly, so readers and future edits don't depend on knowing Android's magic values.

CarpoolCountPopup's constructor calls super(-1, -1) to size the PopupWindow, with a comment explaining that -1 means MATCH_PARENT. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant name already says it. That requires importing android.view.ViewGroup. PopupWindow takes plain ints, so using ViewGroup.LayoutParams is the natural source for the constant; a subclass constant would add nothing.

The same pattern appears elsewhere and should be cleaned up in one pass. RefundPricePopup and CarPopup use super(-1, -1). ReportCorrectAddress builds LinearLayout.LayoutParams with -1. TencentCarsMap uses RelativeLayout.LayoutParams(-2, -2) and addRule(14), which become WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. The constants equal the old literals, so behaviour doesn't change. A test, if any, only needs to confirm the popup still fills the window in both directions.